The dictation Kotlin file no longer compiles against the current code. The palette colour lookups no longer resolve, and neither does the call that sizes each blank's inline editor. It needs to build again, with the 听写 chip, blank editors and widths behaving exactly as before.

Two kinds of reference break. The file uses brown, cream, ink and textSecondary on the game palette, and it only imports GamePalette and gamePalette. Those colours probably exist now as top-level extensions in com.dorrevo.app.tu.games, so each one needs its own import. The other break is in DictationField, which calls DictationBlankWidth.of as if it were a Kotlin object. DictationBlankWidth is now a plain class whose of method is an instance method taking a Function1<? super String, Float>. From Kotlin that means going through its singleton INSTANCE field.

I'll change only the call site and keep the arguments: the answer, the typed text, the font size in dp, and the measure lambda that returns dp widths. The remember keys stay the same, so the width still tracks the answer, typed, style and density. I could wrap the class in a Kotlin facade instead, the way TmChip is bridged, but one direct INSTANCE call is smaller. A test should check that blank widths for a given answer and typed text are unchanged.